The tablet checks compare the masked screen-size bits against a bare 3, and comments explain that 3 means LARGE. Readers must know Android's screen-size encoding to trust the check. The comparison should name the large size class directly, with unchanged behaviour.

The isTablet method in ValvoNixTextWidgetConfigurationActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats any value of 3 or higher as a tablet. Its Javadoc has to explain that 3 is LARGE. TutorialActivity's static isTablet does the same thing. There the constant name only appears in an inline comment next to the literal. The Android framework already defines Configuration.SCREENLAYOUT_SIZE_LARGE with the value 3, so I can compare against it and drop the explanation from both comments. The semantics stay the same: LARGE and XLARGE still count as tablets, and SMALL, NORMAL and UNDEFINED do not.

I could have left the literal and just trimmed the comments, but a named framework constant documents itself and cannot drift from its comment. Both call sites should change together so they read the same way. The note about disagreeing with the smallest-width check stays, because that behaviour does not change. A test should confirm that LARGE and XLARGE configurations return true and that NORMAL returns false.